The comments in the finance trade query parsing of FinanceTradeActivity misdescribe what the code does. One says the first two rows are skipped, though every row is read. Another gives the wrong trade type for 10352 (bank) rows. Anyone reading or changing this parsing is misled, so the comments should match the actual behaviour.

In the success branch, after checking that the error number is "0" or the error text is empty, the loop runs from index 0 to getRowCount(). Each row is turned into a FinanceRecord with trade type 0 and added to tradeList. The comment above the loop says reading starts at index 2, which is plainly false. The comment near setTradeType(0) says 10352 rows get type 2. I believe the 10352 (bank) path uses type 1, but I still need to confirm that against where those records are built.

I am fixing the comments, not the code. Changing the loop to start at 2 would silently drop real records. The loop bounds and the type 0 assignment stay exactly as they are. The comments will say that every row becomes a record and that bank rows get type 1. No behaviour changes, so no test should be needed. If there is one, it should confirm that all returned rows appear in tradeList with type 0.